When a customer (debitor) pays a dunning fee, the booking goes to the wrong account. The amount is credited to the "Mahnkosten" account, which is the expense account for dunning costs we pay to suppliers. It should go to the income account for received dunning fees ("erhaltene Mahngebühren"). Supplier dunning fees we pay are booked the other way round. Because of this mix-up, expense and income are swapped in the books and in the DATEV export. Bank payments, credit offsets and clearing bookings should each use the correct account for both directions.

The booking factory has six methods that handle dunning amounts. Three are for debitors: `createBuchungBankZahlungenFuerDebitorMahnkosten`, `createBuchungGuthabenverrechnungFuerDebitorMahnkosten` and `createBuchungVerrechnungVonDebitorMahnkosten`. Three are for kreditors: `createBuchungBankZahlungenFuerKreditorMahngebuehren`, `createBuchungGuthabenverrechnungFuerKreditorMahngebuehren` and `createBuchungVerrechnungVonKreditorMahngebuehren`. Right now the debitor methods put the haben side on `searchMahnkostenKonto()`. The kreditor methods put the soll side on `searchMahngebührenKonto()`. So a fee a customer pays us is credited to the cost account, and a fee we pay a supplier is debited to the fee account.

The cause is in the wording. The method names use "Mahnkosten" on the debitor side and "Mahngebühren" on the kreditor side, and the lookups were probably chosen to match those names. But the accounts mean the opposite. The test chart in BuchhaltungJobsTest sets up 4970 "Mahnkosten" next to 2650 "erhalt. Mahngebühren". 4970 is the cost account we use when we are charged. 2650 is the account for fees we receive. A customer paying a dunning fee is income for us, so it belongs on the received-fees account. A supplier's dunning fee is a cost to us.

The fix is to swap the two lookups in all six places. The debitor side should credit `searchMahngebührenKonto()` and the kreditor side should debit `searchMahnkostenKonto()`. The soll/haben direction stays the same in every method, and so do the bank, debitor, kreditor and Verrechnung accounts on the other side. I'll also update the inline comments so they say "erhaltene Mahngebühren" and "Mahnkosten" to match the accounts actually used.

Another option would be to leave the factory alone and swap what the two search methods return inside Buchhaltung. I don't want that. The names `searchMahnkostenKonto` and `searchMahngebührenKonto` are probably used in other places, such as account setup and reporting. Changing what they return would quietly break every caller. Renaming the public factory methods is also out, because the geldverkehr requests dispatch to them by name. One example is `createBuchungDebitorZahlungenFuerMahnkosten`, which the new test calls. So the misleading method names stay, and only the account lookups change.

Edge cases: existing bookings that were already made against the wrong accounts are not rewritten. Someone may need to correct them by hand or with a migration, so I'll mention that. If a chart of accounts has only one of the two accounts configured, the lookup now fails on the other side than before. It's worth checking how the search methods behave when the account is missing, probably by returning null. I also still need to check whether any other code, such as storno or reversal bookings, makes the same mix-up and needs the same swap.

The test should follow a debitor dunning payment all the way into the DATEV export. It sets up both 4970 and 2650 and a bank account 1210 "Sparkasse". It then sends a `createBuchungDebitorZahlungenFuerMahnkosten` request for 3,75 EUR with belegnummer M-1 dated 16.03.2008, and exports. The assertion is that the ed00001 file contains a record with amount 375, gegenkonto 2650, beleg M-1, date 1603 and konto 1210. Having both accounts present is what makes the test meaningful: it pins the account choice, and it would fail with the old lookup to 4970. A matching kreditor test would be good to have as well.